The PDF long-click popups (the tape type popup and the eraser settings popup) get their action and dismiss callbacks from a class named ReadingUploadGuard. That name suggests an upload check, not a PDF main-fragment action. The wiring should say what it actually does, so the listener is easier to follow and maintain.

In PdfLongClickListener, the tape type popup gets SingletonProvider(15), FragmentActionHandler(fragment, 2) and ReadingUploadGuard(fragment, 1). The eraser popup's dismiss handler is ReadingUploadGuard(fragment, 0). Both are built with the CremaPDFMainFragment and an integer selector. So the class is probably a small dispatcher that runs one of several fragment actions based on that int. Nothing about it guards reading uploads. The misleading name is the problem, and behaviour should not change.

I'll rename the class to PdfMainAction and keep the constructor shape and the selector values 1 and 0 exactly as they are. I'm renaming the class in place rather than wrapping it or adding an alias, so there's a single name for it. Other call sites and the class declaration elsewhere need the same rename, which I still have to check across the project. A test should confirm that each popup still fires the same fragment action for selectors 0 and 1, and that dismissing the eraser popup behaves as it did before.